Opening the house call-type dialog needs two things in its arguments: the call-up request and the property-tel lookup request. Today every caller has to build that Bundle by hand with the exact key strings. If a key is missing or misspelled, the dialog fails when it opens or when an item is tapped. I want one dependable way to create the dialog with both beans already in place. They should still be there after the fragment is recreated.

HouseCallMobileTypeFragment reads two Serializable arguments: "CallUpJumpBean" and a LookPropertyTelRequestBean key. The first is read in onCreateView and the second in the item click. Nothing ties those reads to the code that writes them, so each call site must repeat the strings. I'm adding a top-level factory that builds the fragment, fills both keys in a Bundle and sets arguments. This follows what newCustomerCallMobileTypeFragmentInstance does for the customer dialog. I'm choosing arguments over constructor parameters or setters, the pattern HouseCallMobileFragment uses with its adapter and lateinit setBean, because the Bundle is what survives recreation.

For the second key I'm declaring a const whose name matches the bean class. Kotlin should resolve that name to the string when it is used as a value and to the class when it is used as a type. That relies on name resolution with the class imported, so it needs checking at compile time. For the first key I write "CallUpJumpBean" out directly. It matches the customer-side const. A test should build the fragment through the factory and assert that both beans come back under the exact key strings the readers use.